Views that use the swipe touch listener fire their click on every touch event, including down and move, not only when a tap finishes. Clickable views can also get their click twice. A tap should trigger exactly one click, when the finger lifts.

Right now onTouch first passes the event to view.onTouchEvent. It then calls view.performClick unconditionally, then hands the event to the gestureDetector and returns true. Because performClick runs for every MotionEvent, each down, move and up produces a click. A clickable view's own onTouchEvent already performs a click on a finished tap, so such a view gets an extra one on top.

I'll keep the call to onTouchEvent and the gesture detector as they are. I'll call performClick only when the masked action is ACTION_UP and the view is not clickable, so a non-clickable view still gets accessibility and click callbacks on a tap. Using getActionMasked keeps pointer-index bits from spoiling the comparison. A test should check that a down/move/up sequence gives one click for both clickable and non-clickable views, and none for down or move alone.